Pump rows in the pump list can show an empty image instead of the green gas icon while a pump's photo loads, and when a pump has no photo or the photo fails to load. Every row should show the gas icon until a real photo replaces it.

Right now onBindViewHolder sets ic_gas_green on pumpImgV and then starts a Glide load of getDefualtServicePhoto() into the same view. The comment says the icon stays during loading or after a failure, but I believe that is wrong. When Glide starts a request on a view, it clears the view and shows the request's own placeholder. No placeholder is set, so the icon is probably wiped at once. A null URL or a failed load then leaves the view blank, and a recycled row ends up the same way.

I want the request itself to carry the icon, as both placeholder and error drawable, instead of adding a listener to restore it by hand. Glide probably treats a null model as a failure and shows the error drawable when no fallback is set, so that one setting should cover pumps with no photo too. The setImageResource call can stay; it does no harm. The click listener still reads mData.get(position) and is not part of this task. A test should bind a row with a null photo and a row with a URL that fails, and check that both show ic_gas_green. It should also check that a recycled view shows the icon again while the new photo is loading.